The Form layout classes still use single-letter member names that say nothing about what they mean. The row keeps its items in a field called `z`. The root control's full-redraw flag is also `z`. Its show/hide method and its pointer handler are both overloads of `a`, and the form control's accessor for the row container is `h()`. Reading or debugging the layout, scrolling and repaint code means remembering what each letter stands for. I want these members renamed to descriptive names, with no change to behaviour, so the form code reads plainly and is safer to change.

Form$CMIDFormRow holds its items in a Vector named `z`. Every method in the row goes through that field: append, getItemCount, find, getLastNonEmptyItem, isFocusable, closestVisibleItem, sizeItems, stretchLabelItems and layout. The class comment even has to explain it with "its items (z)". The name carries no meaning, and the comment is the only place that tells a reader what it holds. The same letter turns up in Form$CMIDRootControl as a boolean that forces a white fill of the view before the rows are drawn, and it is cleared once that fill is done. Two unrelated fields sharing one letter in the same part of the code makes Form's scrollTo and callSizeChanged hard to follow.

I'll rename the row's Vector to `items`. It is package-visible and Form reads it directly in findItemForVerticalTraversal, so that access changes with it. The field stays a Vector rather than an array or a typed wrapper, because every caller uses Vector methods such as elementAt with a cast. Changing the type would widen the change past a rename.

In the root control I'll rename the flag to `fullRedraw` to match what paint does with it. I'll split the two `a` overloads into `setVisible(boolean)` and `handlePointerEvent(PointerEvent)`. Overloading one letter on argument type hides two very different operations. The form control's `h()` becomes `getContainer()`, since its comment already says it returns the container the rows go in. The other field `x` on the root control stays as it is for now. That keeps this step to the names I am sure about.

Everything in Form that touches these names has to move with them. That covers scrollTo, both setParent calls in addItemsToFormRows, callSizeChanged, callShowNotify, callHideNotify and the pointer press path. The pointer release path, a little further down, probably also calls the root control's `a(PointerEvent)` and needs the same rename. Since `setVisible` and `handlePointerEvent` are public, I should also search the rest of the project for any other caller of `a(...)` on a root control, and for any other reader of the row's `items`. The compiler will catch misses for the fields. For overloads, a stale call to `a` would just fail to resolve, which is also caught. The one real risk is a superclass in the Container hierarchy that already declares `setVisible` or `getContainer` with a different meaning. The new methods would then override or clash with it, so I need to check Container and its parents before committing to those names.

The row comment should drop the "(z)" note, because the field name now explains itself. The root control's comment should say "fullRedraw" where it used to refer to `z`.

This is meant to change no behaviour, so a test should pin down the existing results rather than anything new. It should check that a form lays out into the same rows with the same item positions for left, centre and right alignment. Vertical traversal should still pick the item closest in x in the neighbouring row. A scroll shorter than the view height should still trigger a full repaint. Showing and hiding the form should toggle painting, and a pointer press should still reach the item under it.